In the full-screen video player, dragging a finger up or down the right half of the screen is meant to change the sound level. Today the same gesture also moves the playback position, so a viewer who turns the volume up mid-clip gets thrown to another point in the video, probably near the start. That makes the volume gesture hard to use. Swiping on the right half should only change the volume. The clip should keep playing from where it was and run through to its normal end, with the end cover appearing as usual.

In `VideoGestureController`, the volume branch works out `volumeProgress`, which the comment says lies in [0,100] and must be converted before being passed to the player. It then calls `videoPlayer.seekTo(videoHeight * volumeProgress / 100, false)`. That is a position jump. Every volume swipe therefore also seeks the clip to a value built from the view height and the volume percentage, which has nothing to do with where playback was. After that comes `showVolumeDialog`, which reports to the listener only when the dialog was newly shown. I leave that part as it is.

The cause is simply the wrong player call on the volume path. The comment shows the code intends to hand this value to the player, so I keep that hand-off and route it through `setMediaOption` with the same arguments instead of seeking. I could drop the call entirely, but that removes the hand-off the comment describes. Going through the media-option path keeps that hand-off without touching the position. I still need to check what `setMediaOption` does with a number and a boolean. The stream volume itself is probably set somewhere else in this gesture handling, since the audio level already changes; that also needs a look.

There are edge cases. A swipe that starts before the clip is prepared, or one made near the end of the clip, must not disturb position or completion. The brightness gesture on the left half and horizontal seek gestures keep their own paths, and I don't want to touch them.

The test drives the real flow under Robolectric. It uses a 4000 ms shadow clip, waits until the time label reads "00:02", taps the surface, and switches to full screen. It then dispatches down, move and up events 90 px upward at three quarters of the player's width and asserts that the `STREAM_MUSIC` volume from `AudioManager` has risen. After idling the main looper in steps, it checks that `video_time_play` has not gone back before "00:02". The zero-padded mm:ss format keeps that string comparison valid. Finally, after `onBackPressed`, it waits for the end cover to confirm the clip played to its end rather than being reset by the gesture.